The leave-request tests assume that every seeded request falls in the current calendar year, but the seed dates requests relative to the day the tests run. Near a year boundary they fail. In late December, a pending request that starts a week later belongs to next year, so the main screen's pending count is zero, and the reminder list opens on an empty year. In early January or February, processed requests from 30 and 50 days earlier sit in last year's list. The tests should pass on any day of the year and still check the same screens and data.

The staff leave tests pin year-sensitive values as constants. The first test polls until the cached "NV003CountPendingAbsenseNotify" equals 1, then expects the absence screen's remind badge to read "2" after a new request. The reminder test expects "Nguyễn Văn Minh | Số ngày nghỉ | 2 | …" on the list as it opens. The processed-list test expects two rows in the current year and an empty list after stepping back a year. Each of these holds only while the seeded dates and the run day share a year.

The seed places her pending request 7 days after the run day. In the last week of December it lands in January, so the main screen counts nothing for this year. The await then never succeeds, because the value stays absent or zero, and the test times out instead of reporting anything useful. Her processed requests sit 30 and 50 days before the run day. Early in the year, one or both land in the previous year's list, so "this year holds both, last year holds none" is wrong then.

I don't want to freeze the clock or reseed with fixed dates. The other approval, menu and push tests rely on the same seed, and they are moving to the same relative reading. So I am adding two helpers to the shared test support. One gives the year of the day a given number of days from now. The other taps a screen's next-year arrow until the list shows a given year, since lists open on the current year. This test file then derives its expectations from those helpers instead of assuming the run year.

For the count, polling for a value that may legitimately be zero is the wrong shape. I will wait for the app's background threads to finish and then assert the exact expected value, reading the cache with a default of 0 because nothing is stored when there is no count. I compute `mine` as 1 when the pending request's year is YEAR, otherwise 0. The remind badge after a new request becomes `mine + 1`, since the new request itself is counted either way.

The reminder screen steps forward to the pending request's year before reading rows. The later "back year" check still expects no pending request, because the year before the one shown is empty. At the year's end that earlier year is the current one, so I reword the comment from "last year" to "the year before". For the processed list, I capture this year's rows, step back, still check that the year label reads YEAR - 1, then concatenate both years' rows and assert the same two rows in order.

The concatenation keeps the order only if this year's list comes first. That holds when the 30-day request is in this year and the 50-day one is in last year. It also holds when both are in one list, provided that list keeps its current order. It would probably fail only if the list sorts oldest-first within a year, which I still need to confirm. The tests should pin down the exact badge and count values for both the in-year and year-end cases rather than merely tolerating them. They should also keep checking the approved and refused rows' text and the previous year's label.